The layer manager exposes separate streams for added and removed layers. It has no single way to react to any change in the layer set, or to changes in the time ranges the layers cover. It also gives no easy way to ask for the text style of the caption the user has selected. Editor panels such as the timeline and the text editor need all three so they stay in sync with the scene.

Today LayerManager publishes additions through addedSubject and removals through getRemovedObservable, so a listener that only cares that something changed has to subscribe twice. A timeline that needs the affected time span has to dig each layer's getTimeRange out by hand. Reading the current caption style means fetching getSelected, checking whether it is a TextSprite, and reaching into its animator. The renderer side is starting to carry a text style preference and a text-editor action, so callers probably want that lookup in one place.

I'll add a merged observable over both subjects and a mapped variant that yields each layer's VETimeRange. I'll use Observable.merge instead of a new combined subject, so existing add and remove paths stay untouched. The style accessor returns the selected TextSprite's animator font, and null when nothing is selected or the selection isn't a caption. instanceof already covers a null selection. Tests should check that both an add and a remove reach layerChanges, that the time ranges match the layers, and that the style is null for non-text or no selection and is the caption's font otherwise.